The passenger login flow has to follow the backend's new session model. Logging in now returns a session rather than the user, and a phone number without an account gets a user-less session whose token serves only for signing up. The profile-updating service still treats login as returning a user, so it needs to keep working under the new flow.

UserProfileUpdatingIokiService delegates IokiService to the wrapped service and overrides login and signUp. Each override chains updatingProfile() so the UserProfileUpdater sees the user returned. Login is changing to answer Single<Result<ApiSession>>, and for a number without an account that session carries no user at all. The current override assumes an ApiAuthenticatedUser result, so it stops fitting the type.

I considered adapting it to pull the user out of the session. The simpler option is to drop the override, along with the ApiLoginRequest import, and let login fall through the delegation. signUp keeps updatingProfile(), because it still returns the authenticated user. The consequence is that a plain login of an existing user no longer updates the profile here. Other code probably needs to update it, perhaps through getUser after login, and I still need to check that. A test should pin down that signUp still updates the profile and that login passes the session through unchanged.